The multipart POST helper can still attach a file part to the request, but the plug-in never uploads files. That path is unused, and it opens a file stream that may never be closed. The request should carry only the PARAMS fields and the closing boundary. The method's documentation should say plainly that the file-related arguments are ignored, so nobody relies on an upload that the plug-in doesn't need.

Right now addToRequestQueueMultipart writes one form-data part per key in params. Then, if file is non-null, it writes another part named fileParamName, with a filename and a Content-Type chosen by isImage. It streams the file in through copy(new FileInputStream(file), body). That stream is created inline and never explicitly closed here, so unless copy closes its input, it probably leaks. Since the plug-in sends no file, I'm dropping that block along with the FileInputStream import. The request body then becomes just the parameter parts plus the closing "--boundary--" line.

I'm keeping the signature (file, fileParamName, isImage) as it is so no caller has to change. The doc comment will say those arguments are not read. Removing them from the signature would be cleaner, but it would touch every call site for no behavioural gain. The copy helper probably still serves other work in the class, such as reading the response, so I leave it alone. I still need to check the callers. If any of them passes a real file today, that upload would now be silently dropped, so I should confirm they all pass null or an unused value. A test should post a request with a non-null file and assert that the body holds exactly the parameter parts and the terminating boundary, with no filename or Content-Type header.